If a user cancels a scan while the external analyzer is still running, the runner reports the cancellation as an error. This happens because killing the analyzer makes it exit with a nonzero code. A cancelled scan should end quietly and be marked cancelled, with no error raised.

In SCAExecRunner, once monitor.done() has run, the code asks scanner.checkError() whether something went wrong. If it did, it reads getReturnCode() and raises an error for a nonzero code. When the user cancels mid-run, the analyzer process is probably killed, so it exits abnormally. checkError() then reports failure, and a deliberate cancel is shown to the user as a failure. The simplest fix is to guard that branch with !scanSpec.isCancelled(). Real errors in scans that were not cancelled still surface as before. The ordering relative to done() stays the same, so the monitor is still closed before any error is reported. I'd rather do this than special-case particular return codes, because the code a killed process leaves behind depends on the platform.

The test needs an analyzer that really is still running when cancellation happens. I'll use a small shell script that execs sleep 30. The monitor reports isCanceled() after 500 ms, and its done() is deliberately slow so that timing around done() is exercised too. The test should check that run() completes without throwing and that spec.isCancelled() is true afterwards.